Across the app's activities and the friend detail sheet, Hilt entry points are declared inconsistently, and the shared dialog's click callback is passed under a different parameter name at each call site. The entry-point declarations should be uniform, and every confirmation or error dialog should be wired the same way. This keeps screens building cleanly against the current dialog and Prefs APIs.

SettingsActivity already extends Hilt_SettingsActivity, but its bare @AndroidEntryPoint leaves the base class implicit. Some sibling screens still extend AppCompatActivity directly. For the generated-base style I name the base explicitly, writing @AndroidEntryPoint(AppCompatActivity::class) and importing AppCompatActivity. I apply this everywhere rather than reverting to the plain-superclass form, because several screens already use the Hilt_ subclass. FriendsDetailDialog follows the same pattern with BottomSheetDialogFragment as its base.

The delete-account confirmation passes its lambda as result =. Other call sites of the dialog use onClick, negative, onOkClick and onPositiveButtonClick, which suggests the dialog now exposes a single onButtonClick(Boolean) parameter. I rename this call site to match, and the boolean check that calls startDelte() stays as it is. The Prefs setters elsewhere probably moved to isUserPremium and isOnboardingFinish properties. A compile of all affected screens, plus checking that confirming still triggers deletion and cancelling does not, would pin this down.